The tenant service implementation no longer compiles against the Spring Data version the project now builds with, because it creates sort orders by calling the `Sort` constructor directly, which that version does not allow. Tenant listing, paging and the tenant tree should build again and keep their current order. That order is tenant type descending for the full list, creation time descending for the plain page list, and tab index ascending for the filtered page list and the tree queries. Callers and the RPC clients depend on that order.

Every query in `TenantServiceImpl` that needs an order builds it with `new Sort(Sort.Direction, property)`. There are five such calls. `getAllTenants` sorts on "tenantType" descending. Both `getTenantPageList` overloads pass a sort into `PageRequest.of`: one on "createDateTime" descending, the other on "tabIndex" ascending. The tree-JSON method and `getTenantTreeByTenantType` pass a sort on "tabIndex" ascending to `findAll(spec, sort)`. With the upgraded Spring Data, probably, the `Sort` constructor can no longer be called from outside, so these are now compile errors and not only deprecation warnings.

The fix is to switch each call to the static factory `Sort.by(direction, property)`, keeping the same direction and property. The new `TenantFamilyServiceImpl` already sorts this way, so the codebase stays consistent. For the two paging calls, `PageRequest.of(page, rows, direction, property)` would also work. I keep the explicit `Sort.by` so every call site reads the same way and the ordering is easy to compare. The page index rule stays as it is: page values below 1 map to 0, and everything else maps to page minus one.

This file also has to follow the reshaped `TenantService` interface. `save` now returns the tenant, `saveandreturn` is gone, the count methods return `long`, and the id-excluding counts become `...AndIdIsNot` variants. New methods are added, such as `findByTenantType`, `findByTenantTypeIn`, `createTenant`, `getMaxNumeration` and `getMaxTableIndex`. These probably lean on the new derived queries in `TenantRepository`. Those parts of the implementation still need a look. A test should pin down the sort direction and property for each query: a descending tenant type order from `getAllTenants`, ascending tab index for the tree, and page 0 from a request for page 0 or page 1.